The profile page's basic user info entity has been renamed: its column-span field is now `type` and its text field is now `body`, replacing `spanSize` and `content`. The basic-info list adapter still reads the old names, so the module no longer compiles. The adapter needs to follow the entity again, keeping the same grid spans and text.

Right now `BasicUserInfoAdapter` registers a grid span lookup in its `init` block that returns `getItem(position).spanSize`. In `convert` it sets `tvContent.text` from `item.content`. `BasicUserInfoEntity` no longer has either property. They are now `type` (default 1) and `body` (default ""). Both references break, so the least I have to do is point the lookup at `type` and the text at `body`. A renamed field that still means "how many columns this item takes" keeps the lookup behaving as before, so I'm not adding any mapping layer. The KDoc and the init comment mention `spanSize` by name, and leaving them would send readers to a property that no longer exists, so I'll update them too.

The single-line handling, the `setSize(20, 20)` call and the layout stay as they are. Other places that build or read `BasicUserInfoEntity` with named arguments probably need the same rename, and I still need to search for them. A test should check that an item with a given `type` gets that many grid columns, that a default entity gets one column, and that the bound text equals `body`.